On every start-up, the stored season schedule should be replaced with the season bundled in the app, but only once per reset key. Today, replacing it means wiring the season repository up by hand at each call site. The reset step needs one call that replaces the stored season with the bundled one when the app ships it.

LeagueSyncContext holds the api client, the repositories for teams, conferences, divisions, standings and games, and an IO dispatcher. It has no operation that replaces the stored season with the one bundled in R.raw.league. The league data test builds a SeasonScheduleDataRepository itself from leagues, conferences, divisions, teams and games and saves the bundled schedule. The new reset step in app.schedule.sync works through SyncDeps, the SeasonScheduleResetter, which reaches this context as leagueSync. So the context should own a single suspend function, loadLocalSchedule, that reads api.seasonSchedule() and hands the result to SeasonScheduleDataRepository.saveSeasonSchedule. I am keeping this on the context rather than on the resetter because the context already holds every repository the save needs.

If the bundled file does not read as a season, the function returns and the stored data is left as it is. The resetter only records the key once the local-schedule check reports success. Dispatching stays with the resetter's withContext, so this function does not switch threads. The test should show three things: a first reset under a key fills teams, games and divisions; a repeat with the same key leaves later game changes in place; and a new key restores the bundled games.